The setting screen's logout and sign-out calls name their encrypted request map `stringStringMap`, which describes only the type, not what the map holds. Other screens use equally vague names such as `objectMap` and `pic`. The variable should say it carries the common encrypted parameters, so these request flows read clearly and consistently across activities.

In `logOut` and `signOut`, the code builds a map with `ParamUtil.getCommonEncryptMap(ParamUtil.getEmptyParam())`, stores it in a local called `stringStringMap`, and passes it straight to `RetrofitManager.getInstance().logOut` or `signOut`. The name only repeats the generic type `Map<String, String>`. A reader has to look at the right-hand side to learn that this is the encrypted common-parameter payload. I'm renaming it to `encryptMap` in both methods. That name says what the value is, and it matches the rename I'm making in the recharge-history and take-video screens, which have the same pattern.

This is purely a local rename. The method calls, schedulers, subscriber bodies and the documented behaviour stay as they are: logout ends the local session whether the request succeeds or fails, and a sign-out failure only shows a toast. The variable is method-local, so nothing outside these methods depends on it. The only check I need is that each call site now references the new name and the code compiles. No new test is warranted beyond confirming that both requests still send the same map.